Many composable content classes, TextFieldDrawer among them, implement the two-argument function type Function2. They now need to satisfy the c4.e_2 interface instead, so the code that invokes them through that interface can call them. Their existing invoke behaviour must stay the same.

TextFieldDrawer implements Function2, and its invoke dispatches on kind. One branch calls ProfileScreenKt.showEarningsItem with the captured state, changed flags, modifier, text and enabled, then returns Unit.INSTANCE. The callers this class is handed to probably now expect c4.e_2, whose single method is i(Object, Object). As things stand, TextFieldDrawer cannot be passed where that type is required. The same shift touches many sibling classes, such as CounterPairFunction, NavItemContent, LoginScreen and ContentDispatcher.

I'll switch the implemented interface to c4.e_2 and add an overriding i that just forwards to the existing invoke. That leaves the kind dispatch and the restart logic untouched. I keep invoke itself rather than renaming it, because other code may still call it directly. It still needs a look whether c4.e_2 declares anything beyond i. Every other Function2 implementer that is handed to the same consumers needs the same treatment. A test should check that calling i with a composer and changed value gives the same effect and the same Unit result as invoke, for kind 0 and for kind 1.